Opening the source of a class whose sources sit inside a zip archive on the session's source path (for example "src.zip!src/main") does not reach the external source viewer. The correct archive entry should be extracted and handed to the viewer, for packaged and default-package classes alike.

When the source lives in an archive, the source-opening code in BaseWindow fails in two places. First, it calls SourceLocation.locate with classPath before sourcePath. As I read the call, locate probably expects the source path first, so it searches the wrong list and never finds archive entries given on the source path. I will swap the two arguments rather than reorder locate's parameters, because other callers may depend on that order. That still needs a look. Second, the entry name is wrong. getInnerPath probably already ends with "/", like "src/", so adding another slash gives "src//zlib/Util.java", which matches no zip entry. A class in the default package also gets a leading "/" before its name.

I will build the name from the inner path as it is. I add the package separator only when packageName is not empty, and I take the class name from source.getClassName() so the entry matches what locate resolved. A test should write a zip with "src/main/zlib/Util.java", set the source path to "archive!src/main", call openSource("zlib", "Util"), and check that the file the viewer command receives holds "package zlib;".